The test screen builds four sample boxes using the box entity's old field names: a type, a box id and a checked flag. The box entity now probably describes the match data differently, with a sub-task id, a per-question number and a flag saying whether the box is suggested for combining. The test screen needs to follow so it builds again and its sample data keeps meaning what its comments say. The geometry, the two groups, the single flagged box and the unique numbering across both lists should all stay the same, so the screen still exercises the same cases.

TestActivity builds firstBox1, firstBox2, secondBox1 and secondBox2 with named arguments type, boxId and isChecked, then passes a trailing empty string positionally. The boxes are split by type into two groups, 1 and 2. boxId runs 1 to 4, and only secondBox1 has isChecked true. The new MatchView and MatchPresenter pass Box lists around and report a subTaskId with a saved question. That suggests the Box entity now uses subTaskId, cuotiNo and combineSuggest in place of type, boxId and isChecked, though I still need to check the entity itself to confirm the constructor. If it has changed, these named arguments no longer compile.

I could switch the calls to fully positional arguments to avoid naming anything. That would hide the meaning of each value and break quietly if the parameter order ever moves. So I am keeping named arguments and mapping each one directly: type becomes subTaskId, boxId becomes cuotiNo, and isChecked becomes combineSuggest. The values stay the same: subTaskId 1 for the first pair and 2 for the second, cuotiNo 1 to 4, and combineSuggest true only on secondBox1. The trailing "" stays positional after the named arguments. That works only as long as it still lines up with the last constructor parameter, so I need to check that the new Box keeps that slot at the end. Every corner coordinate stays untouched.

The comments have to follow the rename too. The note on secondBox1 should say it is the only box with combineSuggest true. The note on secondBox2 should say only subTaskId and cuotiNo differ from firstBox2. The closing note should say cuotiNo has no repeats across the two lists. Any other caller of the old Box names in the project still needs a search. A check on this sample data should confirm four boxes with unique cuotiNo values, exactly one combineSuggest, and corners matching the axis-aligned description.